The type-ahead search input still extends the old SubtaskInputBase and calls its writeSelf. Meanwhile the SSO, phone and email verification inputs are moving to the shared DefaultSubtaskInput base, which some inputs already use. This input should sit on that same base and keep its wire format unchanged: link at element 0, selectedItemId at element 1, with equality still ignoring link.

Right now JsonTypeAheadSearchSubtaskInput extends SubtaskInputBase. Its serializer opens a structure, has SubtaskInputBase.writeSelf write element 0 (link), and then writes selectedItemId at index 1. It skips that field when the value is "" and the encoder is not encoding defaults. childSerializers returns a nullable string serializer for link, built through BuiltinFunctions.makeNullable, followed by a plain string serializer. The sibling SSO, email verification and phone verification inputs are being moved to DefaultSubtaskInput in the same way, and InstrumentationSubtaskInput and JsonEnterTextSubtaskInput already extend it. Leaving this one class on the old base would split the hierarchy, so I switch the superclass and the writeSelf call to DefaultSubtaskInput.

I also build the nullable link serializer with NullableSerializer2.makeNullable so it matches JsonSsoSubtaskInput. I am not inventing a new base or changing the field layout. The order of childSerializers still has to match the descriptor, and the base writer must still emit index 0 before index 1. I still need to confirm that DefaultSubtaskInput.writeSelf writes link the same way SubtaskInputBase did. A test should round-trip an instance with a null link, a set link, and an empty selectedItemId, with default encoding both on and off. It should also check that equals and hashCode still ignore link.